The parameter names on the transfer-decision endpoint and related web services and translators no longer match the names used elsewhere, such as the header meanings. Callers should pass the same values under names that stay consistent across layers, so the code reads clearly and keeps compiling.

Right now the call to `endpoint.makeTransferDecisionV3` passes everything by name: the authorization header built from `accessToken`, the fixed strings "3.0.2" and "android", `brandId.toString()`, `requiredBrand?.description`, and the body. It then calls `execute()` as a blocking call. The endpoint's parameter names are changing alongside similar renames in the public-key, remote-config and transfer-decision repository code. Because these are named arguments, this call site has to move to the new names or it will not compile. I am keeping named arguments rather than going positional. Four of the parameters are plain strings, so positional passing could silently swap, say, the platform and the brand. The values themselves stay exactly as they are.

The main thing to confirm is that only the Kotlin parameter names change and not the header names on the wire. That depends on the endpoint's annotations, which still need a look. Any other callers or test doubles that implement or call `makeTransferDecisionV3` by name probably need the same update. A test should pin down that the outgoing request still carries the authorization header, SDK version "3.0.2", platform "android", the brand id string and the optional required-brand description, and that the required-brand value is left out or null when `requiredBrand` is null.